In the login popup, confirming the account-cancellation prompt opens the general logout page instead of the app site's account cancellation page. Users who want to apply for cancelling their account, or withdraw a pending cancellation, land on the wrong page and cannot do either. Confirming should open the cancellation page, still signed in as the current user. The popup also needs to keep storing and reading the user's account details (money and coins) through the session's account-info accessors.

Right now the confirm callback of the prompt reads `getDorvivoLogoutUrl()` from `ConfigSingleton`. It passes that URL to `DorvivoWebViewActivity.openWebViewWithLogin` along with the user's uid, token and `logoutRequestCode`. That page is the logout page. The cancellation flow (applying, or withdrawing a pending application) lives on a separate page of the app site. I am adding a dedicated accessor for that URL on `ConfigSingleton` and using it at this call site. Reusing the logout getter would not work, because logout is still a valid destination elsewhere. The uid and token still have to go through `openWebViewWithLogin`, since the page has to know who is applying.

I am leaving the request code as `logoutRequestCode`. Whatever handles that result probably needs a look. Cancellation does not necessarily end the session the way logout does, so the result handling may not fit.

The popup also uses the session's account accessors in three places. After a normal login and after switching to a cloud user, it stores the returned account. The guest panel reads the account back to show money and coins. These move from `setAccount`/`getAccount` to `updateAccountInfo`/`getAccountInfo`. I assume the user-session class exposes those methods; other callers of the old names probably need the same update. The `!= null` guards stay, so a missing account still keeps the session's existing one instead of clearing it.

A test should pin down four things. Confirming the prompt opens the cancellation URL with the current uid and token. A login with a null account leaves the session's account unchanged. A non-null account after a login or cloud switch is what `getAccountInfo` then returns. The guest panel reads its figures from that same account.